When the filtering read inside Base64InputStream gets a chunk made up only of non-Base64 characters, such as line breaks, it returns 0 even though the stream has not ended. Callers that treat a zero-byte read as end of data or as a stall can misbehave. A read should return data, or a clear end-of-stream result.

Today read(byte[], int, int) calls in.read once into readBuf, asking for at most min(len, readBuf.length) bytes. It copies only the bytes that Base64.check accepts into b and returns pos - off. If every byte in that chunk is rejected, say a run of CR/LF, the method returns 0 while more Base64 data may still follow. That breaks what callers expect from InputStream.read. If the underlying read returns -1, the loop does not run and 0 comes back, so end of stream is also hidden. That second problem probably needs its own look.

My fix is to wrap the fill-and-filter step in a loop that repeats while nothing has been copied (pos == off) and the last read returned more than zero. That is less intrusive than reading byte by byte. A test should feed whitespace-heavy input, for example a long blank run followed by data, and check that no zero-length read comes back before the real content.